The four callback classes that the reader fragment hands to its page views have meaningless names, all starting with "ZalnoLix". They cover a page tap, an enrichment-box tap, a zoom change and a load failure. Nobody reading the fragment can tell what each one does without opening it. They should have clear names that say which page event each one handles.

Each of these internal classes holds a ReaderFragment and forwards one page event to it. The view-click class calls toggleSheet. The enrichment class passes the argument to handleBoxClick, but only when it is a Box. The zoom class calls onZoomChanged with the scale, and the failure class calls showError with the ReaderError. The KDoc comments already explain each role, but the "ZalnoLix" prefix is unclear and tells the reader nothing. I am renaming them to PageViewClick, PageEnrichmentClick, PageZoomChange and PageLoadFailure so that the names match their comments. I am keeping them as small named classes rather than turning them into inline lambdas, because the file's own header comment suggests they exist deliberately as separate classes that forward to the fragment.

The bodies and function types stay exactly the same, so behaviour does not change. The only other work is updating ReaderFragment, which uses all four in one page setup and uses the failure class again in a second setup alongside PageCallbackImpl. I still need to search the project for any other references to the old names, and probably for keep rules or tests that name them. A test only needs to confirm that each renamed class still calls the right fragment method, and that the enrichment click ignores anything that is not a Box.